In the order-list fragment, the local variable holding a request address is named `imageurl` in both the order-loading and delete-order methods. It is not an image URL, so the name misleads anyone reading the code. It should describe what it actually holds. Behaviour must stay the same.

Both request builders in this fragment append each entry of `paramMap` as `&key=value` to a StringBuilder. They store the result in `imageurl`, log it, and pass it to `RequestParams`. The first sends it with `x.http().post` and the second with `x.http().get`. Nothing about images is involved, so the name is probably left over from copied code. I'm renaming it to the plain `url`. The variable is method-local, so nothing outside these two methods can depend on its name. The log tag "订单imageurl" is a string that may be searched for in logcat, so I'm leaving it unchanged and changing only the variable.

This belongs to a wider naming cleanup. `Const.VSERDION` is being corrected to `VERSION`, so every reference to that constant in other files has to be updated or the build breaks; I still need to look for all of them. `isGB2312` also gets descriptive local names. No test is needed beyond confirming that the project compiles and that the logged URLs and requests are unchanged.